In HTTPStreamingGateway, several method parameters break Java naming conventions or are misspelled. There is "bitreate" on the native quality selector, "URI" on the native and public URI setters, and "UniqueIdentifier" on the native and public unique-identifier setters. These names look like constants or types, trip style checkers, and make the public API harder to read in IDE hints and generated docs. The parameters should follow lowerCamelCase and be spelled correctly. Behaviour, method names and signatures stay exactly as they are.

The class declares native bridges such as NselectQuality, NsetUri and NsetUniqueIdentifier, along with public wrappers setUri and setUniqueIdentifier. The parameter names are inconsistent. NselectQuality takes "bitreate", a typo for bitrate. NsetUri and setUri take "URI", in all caps, which reads like a constant or the java.net.URI type. NsetUniqueIdentifier and setUniqueIdentifier take "UniqueIdentifier", which is capitalised like a class name. Inside setUri the capitalised name is used in the trace call, in the null check that throws "uri == null", and in the final NsetUri call. In setUniqueIdentifier it goes to DebugTrace.traceCall and then to the native method.

I will rename these to bitrate, uri and uniqueIdentifier and update every use inside each method body. Renaming parameters is the smallest fix. Java parameter names are not part of the method signature or the JNI mangled symbol, so the native bindings and callers stay as they are. I will not rename the methods themselves or turn setUri into a method that takes java.net.URI. That would break the public API and the JNI linkage for a purely cosmetic goal.

The risk is missing a reference. In setUri the parameter appears in four places, including the exception check, and a leftover "URI" would either fail to compile or quietly resolve to something else if a field or import with that name existed. I need to catch all of them, and I should check that nothing in the class shadows the new lowercase names. No behaviour changes: the exception message and the trace labels stay the same. Existing tests should pass unchanged. A useful check is that setUri(null) still throws IllegalArgumentException with the message "uri == null".